FlingDecayAnimation no longer compiles: the fling info it gets from flingCalculator no longer offers position(...) and velocity(...) accessors, because those were renamed. The decay animation should compile again and keep computing fling position and velocity over time exactly as before.

FlingDecayAnimation implements FloatDecayAnimationSpec by delegating to flingCalculator.flingInfo(initialVelocity). It converts playTimeNanos to milliseconds with integer division by 1_000_000L, then reads position or velocity at that time. The value method adds initialValue to the position, and the velocity method returns the velocity directly. The fling info type now exposes getPositionAt and getVelocityAt in place of position and velocity, so these two call sites break. The fix is to call the new names with the same millisecond argument. I prefer that over adding forwarding aliases on the fling info type, since the rename looks deliberate and the call sites should follow it.

Nothing else in this class changes. The nanosecond truncation stays, including the case where 16_666_667 ns becomes 16 ms. getTargetValue and computeDecayVelocity are untouched. Other callers of the old names elsewhere in the project probably need the same update and are still worth checking. A test should confirm that the value and velocity over several play times, including zero and sub-millisecond offsets, match what they were before the rename.